Model classes fetch their AppService through two access styles. Some call obtainRetrofitService on a field named model, and others call it on repositoryManager. This is happening while the data-access layer is being reworked. Every model, TaskListModel included, should get its service the same way through the reworked data layer, so the code compiles and stays consistent.

TaskListModel's getTaskList2 and getTaskListPage both get AppService by calling model.obtainRetrofitService and then hand the TaskListParam straight to getTaskList or getAssociatedTaskList. The data layer behind that field is being reworked. Its service accessor is now obtainService, and it is reached through getDataManager on the app component rather than repositoryManager, so the old method name no longer fits. I'm keeping the model field and the returned Observables exactly as they are and changing only the accessor name. I'm not adding an adapter that keeps obtainRetrofitService around, because that would leave two ways to do the same thing.

Other models need the same treatment. Some, such as FeedbackModel, NotifyModel and GuidePageModel, still go through repositoryManager and should move to model.obtainService. AppUpdater needs to use getDataManager().obtainService. DanmakuModel's AppConfig import moves to the config package. I still need to check that no caller uses obtainRetrofitService anywhere else. A test should confirm that both task-list methods call the same AppService endpoints with the param passed through unchanged.